The product ids that decide how a catalogue remote is created and which page opens for it are written as bare string literals. These are "136", the key-lock code, "116" and "142". Give them named, documented homes in DeviceController so callers stop repeating magic strings.

DeviceController already exposes keyLockCode as "136". The other ids that steer routing are spread around as literals: "136" and keyLockCode for a learning (study) remote, "116" for a matched remote and "142" for an air conditioner. The routing on them probably happens in ActivityUtil.openDeviceControlByType, and remotes get these ids when AddNewControllerActivity creates them from the catalogue. A reader can't tell what "116" means without chasing the routing code. I'll add public static final constants next to keyLockCode, with a doc comment that ties each id to the page it opens. The alternate study id should reference keyLockCode rather than repeat "136". That way it follows the existing field and doesn't drift.

keyLockCode stays as it is. It isn't final, so PRODUCT_ID_STUDY_ALT takes its value when the class initializes. The call sites still need a look so they switch over to the constants. A test should check that each constant equals its literal and that the study alt matches keyLockCode.